Our generated GraphQL model classes and their adapters, such as ConsentFragment with its Content and LegalNotice types, PhotoName, LegalNoticeInput, EmailChange and PhotosToUpload, call kotlin.jvm.internal.Intrinsics directly for null checks and null-safe equality. That package is internal to the Kotlin runtime and is not meant to be called from our Java sources, so these classes are tied to a Kotlin implementation detail. I want all of them to use a helper the project owns instead. Constructor null checks, equals and hashCode should behave exactly as they do today.

Right now the ConsentFragment constructor and the constructors of its nested Content and LegalNotice classes call Intrinsics.checkNotNullParameter with the parameter name for every non-primitive argument: url, language, content, id and legalNotices. Each equals method compares its object fields with Intrinsics.areEqual and its primitives with plain comparisons. The adapter's fromJson does the same kind of check on reader and customScalarAdapters. When the reader reaches the end, fromJson calls Intrinsics.checkNotNull on each collected Boolean before unboxing it, so a missing field fails at its check and never reaches a NullPointerException inside booleanValue.

The problem is where those calls live. kotlin.jvm.internal is the Kotlin compiler's private support package. Java code that calls it works only because the stdlib happens to be on the classpath, and it depends on signatures that Kotlin does not promise to keep. The file already imports ComposeHelpersKt from app.ui.common, so the project has a place for shared helpers. I'll point every call at one project-owned helper class in that package, with three operations: a parameter check that takes a name, a null-safe equality check, and a plain non-null check with no message. Objects.equals and Objects.requireNonNull would also work. A single helper keeps the message format for named parameters in one place and lets every file switch the same way. I need to confirm that the helper exists with exactly those three methods, or add it.

Behaviour has to stay the same. The equality helper must return true when both values are null and must not call equals on a null receiver. For lists it must defer to List.equals, so LegalNotice content and ConsentFragment legalNotices keep their order-sensitive comparison. The lists are stored without a copy, and that stays as it is. The parameter check should throw the same exception type Intrinsics throws and name the offending parameter. I should check which type our current Kotlin version uses, so callers that catch it see no difference.

The same swap belongs in the adapter file, which imports Intrinsics in several places, and in the type classes PhotoName, LegalNoticeInput, PromotionalOfferInfo, EmailChange and PhotosToUpload. The adapter still imports kotlin.collections.CollectionsKt. That import is public stdlib API, so it can stay. Afterwards I'll search for any remaining kotlin.jvm.internal imports.

Tests should check four things. Passing null for each constructor parameter fails and the message names that parameter. Two Content, LegalNotice or ConsentFragment instances built from equal values are equal and have equal hash codes. Changing any single field breaks equality, and so does reordering a list. Finally, fromJson on input that is missing a required Boolean or legalNotices fails at the check rather than when the value is unboxed.